The chart code calls MPAndroidChart through short, unclear names: classes such as `m`, `a`, `j`, `e_2`, `n`, methods like `i.e(...)`, `dataSet.f0(...)`, `entry.c()`, and point fields `.c` and `.d`. Nobody can tell what a line does without guessing, and small changes to the pie renderer, bar renderer, bill detail screen, axis formatter and tests are risky. The code should use the library's public API names, such as `PieChartRenderer`, `ChartAnimator`, `Utils.convertDpToPixel` and `MPPointF`. Every chart should draw and behave exactly as it does now.

`KPieChartRenderer` extends `m`, and its constructor takes `a?` and `j?`. Inside, `i.e(5f)` appears to convert dp to pixels, and `i.a(mValuePaint, "a")` measures text height. A point type `e_2` is obtained with `e_2.d(...)` and handed back with `e_2.e(...)`, and its coordinates are read as `.c` and `.d`. The data set is read through `z0()`, `X()`, `h0()`, `K()`, `G0()`, `R()`, `V()`, `O(i)`, `W()`, `m0()`, `j0()`, `p0()`, `U(i)` and `f0(i)`. The logic in `drawValues`, `drawValue`, `drawEntryLabel` and `drawEntryAmount` is sound. The problem is only that these names say nothing. To change a label offset or a value line colour, a maintainer first has to work out which call does what.

The fix is to write each call under the name the library publishes for it: `PieChartRenderer`, `ChartAnimator`, `ViewPortHandler`, `PieData`, `IPieDataSet`, `ValueFormatter`, `MPPointF`, `Utils`. Adding local helper functions or typealiases over the short names would only hide the problem. Using the public API directly puts the real types in the signatures, and anyone reading it can follow the library's documentation. The conversion must be one-to-one. Each short call maps to exactly one public member, for example `mAnimator.h()` to `getPhaseX()`, `entry.c()` to `getY()`, `entry.i()` to `getLabel()`, `dataSets.x()` to `getYValueSum()` and `dataSets.j()` to `getEntryCount()`. No arithmetic should change along the way.

The step that needs most care is the point fields. `.c` must become `x` and `.d` must become `y`, consistently. The icon placement adds `iconsOffset.d` along the radius and `iconsOffset.c` to the vertical position. After renaming, that is `iconsOffset.y` along the radius and `iconsOffset.x` vertically. The comment above it names the fields too, so it has to change with them, or it will describe fields that no longer exist. `MPPointF.getInstance` and `recycleInstance` must stay paired exactly as `e_2.d` and `e_2.e` are today. The centre point is recycled once after all data sets, and the icon offset once per data set. The literal 1122867 and the `c.save()` / `c.restore()` balance stay untouched.

Some member names could map to two plausible candidates, so I will check each against the library's signatures instead of trusting the pattern. `dataSet.R()` feeds `mValueLinePaint.color` and is also compared against 1122867, so it is `getValueLineColor()`. `U(entryIndex)`, used when the slice colour is taken for the line, is `getColor(entryIndex)`. `f0(entryIndex)` is the value text colour. The formatter's `getPieLabel` already has a readable name; only its declared type changes to `ValueFormatter`. `entry?.a()` returns the attached `BillPieData`, so it becomes `getData()`.

Other code uses the same names and has to move together. In `SuddleBarChartRenderer`, the base class becomes `BarChartRenderer`, and its transformer and view-port bounds calls get readable names. In `BillDetailFragment`, the listener interface `c` becomes `OnChartValueSelectedListener`, `d_2` becomes `Highlight`, and the `Entry` setters and getters become `setX`/`setY`/`getX`/`getY`. `MyAxisValueFormatter` becomes a `ValueFormatter` subclass. The test that reads the daily line point needs `getDataSetByIndex` and `getEntryForIndex`. Further files probably need the same treatment, and I still need to go through them.

Since this is only a rename, tests should fix behaviour, not structure. The existing `Pay2Test` assertion, that today's point on the amount line equals 96.5 and the page shows "实收 ¥18.50", should pass unchanged once its calls are renamed. For the pie renderer, a useful test builds a chart whose slices carry `BillPieData`, draws it, and checks that the amount and count text still appear. Pixel output is hard to compare, so I will also check on a device that slice lines, label offsets and icons sit where they did before.